Several feed pages each carry their own copy of the logic that holds server responses arriving while the page is paused and replays them on resume. The copies are identical and easy to let drift apart. The goal is one shared behaviour across all pages, with unchanged ordering and filtering.

In this fragment, onServerResponse checks mPaused and, if set, stores what, arg1 and the JSONObject as an Object[] in mPendingResponses. onResume copies that list, clears it, and replays each entry through onServerResponse in arrival order. NotificationFragment and FavoriteEventsFragment each repeat the same list and loop, so the work belongs in BaseFragment, which every page already extends and which is already the network listener. I'm adding protected final holdResponse and resumeHeldResponses there, backed by a private list. Making them final stops subclasses from changing the mechanism. The decision of when to hold stays in each page. FavoriteEventsFragment holds only codes 1 and 4 and drops the rest, so moving the mPaused check into the base class would be wrong.

Replay has to copy the list and clear it before dispatching, as the current code does. That way a response re-held during replay is not lost and is not iterated twice. mPaused is cleared before replay, so this is unlikely, but the copy keeps it correct anyway. A test should pause the fragment, deliver several responses, resume, and check that they are handled once each, in order. It should also check that FavoriteEventsFragment still drops codes 2 and 3 while paused.